On the add-card screen, the card number and expiry (month/year) fields name their purpose only as placeholder text. That hint disappears once the user starts typing, so a half-filled form no longer says which field is which. Each field should keep a visible label while the user types.

In AddCardContent, the card-number and expiry inputs pass R.string.card_number and R.string.month_year as placeholderText. Each field also uses its own visual transformation, CardNumberVisualTransformation and CardExpiryDateVisualTransformation. One neighbouring file shows the shared composables' parameter names being renamed: onBackPressClick becomes onBackPressed, and SpannableText takes text, spanText, style and onClick. So the shared text-field component probably now has a label parameter and no longer has placeholderText. I pass the same strings through label, which keeps the wording and should also fix the build. I still need to confirm how that component draws label when there is no placeholder.

The focus handling, the IME actions and the transformations stay untouched. Any other screen that still calls the shared field with placeholderText needs the same update. A UI test should type a value into each field and check that the card-number and month/year labels are still on screen.